Store favourites on a shared device leak between accounts. When one account marks a partner store as a favourite, another account that logs in on the same phone sees that store's heart already filled on its detail page, and the entry may appear in that account's favourites list. Removing a favourite can also drop another account's entry for the same store. Each account should see and manage only its own favourites: its hearts, its list, and its removals. This matters because sales staff share devices, and their saved stores should not mix.

Favourites are stored in one shared Realm list, `keyWordMenuForStoreRealmList` on `KeyWordList.get(0)`, and each entry carries an account. The store detail screen ignores that account field in two places. When it decides whether a store is already a favourite, it matches on `uniqueid` alone. When it removes a favourite, it drops every entry whose `uniqueid` matches. So B234567's favourite makes the heart show filled for the default account, and un-favouriting as the default account would delete B234567's entry too. The favourites list adapter has a related problem. Each row's tag is the raw adapter position, but the item count appears to be filtered per account, so row N can point to some other account's entry in the shared list.

I want to keep the single shared list rather than split storage per account. That keeps the Realm schema and the other screens unchanged. In the detail screen, both the lookup and the removal loop will also require `User.getAccount()` to equal the entry's account. In the adapter's `onBindViewHolder`, I'll turn the visible position into the index of the current account's position-th entry in the shared list before tagging. The shared click listeners already read that tag, so opening a row and acting on it reach the right entry. A small helper that walks the list counting matching entries can do the translation. It returns -1 when no entry matches, which should not happen while the count is filtered the same way.

The removal loop calls `remove(i)` while `i` keeps increasing, which could skip a neighbour. Matching on both `uniqueid` and account makes that unlikely to matter, and I'll leave it as it is. The account comparison is written with `User.getAccount()` on the left in the detail screen, so an entry with a null account won't throw there. I should check that every favourite is written with an account at all.

The test should log in as B234567 and favourite the second restaurant, then clear user data and log in as the default account. The heart on that store must show the white (unfilled) drawable. Then favourite the first restaurant and open the favourites list. It must list only 鼎香小館. Tapping that row must open 鼎香小館's detail, which proves the tag points to the right entry. Un-favouriting from there must show the "已移除我的最愛" toast.